Every network callback that resumes a suspended coroutine throws right afterwards, so callers crash on both success and failure. The resume step also depends on a narrow continuation type that the stored continuation may not be. Responses should resume the waiting caller once, with the body on success or an error otherwise, and then return normally.

Right now both `onFailure` and both branches of `onResponse` cast `this.continuation` to `ContinuationHandle`, call `resumeWith`, and then execute `throw null`. That last statement always raises a NullPointerException on the HTTP client's callback thread, even after the coroutine has been resumed. The cast is also fragile: the field probably holds a `CancellableContinuation`, and nothing guarantees it implements `ContinuationHandle`, so the cast could fail before the resume. I'll type the local as `kotlin.coroutines.Continuation`, which any coroutine continuation implements and which already declares `resumeWith`, and drop the `throw null` in all three places. I'd rather not introduce another wrapper interface here, because the coroutine library's own interface is enough. The failure wrapping stays as it is: `ResultFactory.createFailure` for a thrown `t`, and an `ErrorResponse` built from the response when `isSuccessful()` is false.

Some other files in the project move to the same `Continuation` import. Any remaining uses of `ContinuationHandle` still need a look. Tests should pin down four things: a successful response resumes with `response.body()` and the callback returns without throwing; an unsuccessful response resumes with a failure carrying `ErrorResponse`; `onFailure` resumes with an exception wrapping `t`; and each path resumes exactly once.